The test bases repeat the same reflective read of private app fields by hand in several places, each with its own nested try/catch. Test helpers like waiting for the risk check are hard to read and maintain. One shared way to read such state is wanted, usable from every test base.

Right now waitForRiskCheck picks GHActivity or GHFragment depending on whether the object is an Activity, then looks up the declared field ghPresenter on that class. It then looks up riskInfo on the presenter's concrete class and polls it inside a nested try/catch. The wallet tests carry their own riskChecked copy, which only handles activities, and a hand-rolled productUid read. The trade job reads is_available the same way. CardsTestBase already has a field(o, name) helper that walks up the superclass chain. I'll move it to AppTestBase so FundJobsBase and the others can share it.

Walking superclasses means I no longer need to pick the framework base class by hand. One caveat: if riskInfo were declared on a presenter superclass, the old direct lookup on the concrete class would have failed, and the walk now finds it. Lookup and access failures now surface as IllegalArgumentException or IllegalStateException from field. Callers cast the result, for example to int or boolean.

riskChecked can go, and its call sites switch to waitForRiskCheck. job72 no longer declares ReflectiveOperationException. The existing draw, purse and job72 tests should still pass unchanged.